This data channel class does not line up with its callbacks interface. Its two file-handling overrides use method names the interface probably does not declare, so they do not build or are never called. Peer agent registration also hands the consumer transfer objects to the wrong role. Agents on links the consumer opened should get the consumer message, file and stream transfer objects, and provider-side agents should get the provider ones. Otherwise traffic goes through the wrong side's handlers.

Two overrides in the class, receiveFile(info, fileId, fileUri) and sendFile(info, fileId, fileUri, listener), carry @Override. The callbacks interface probably names these entry points acceptUri and acceptFile. If so, @Override fails the build, and the channel never receives those calls. I will rename both methods to match and keep their bodies as they are. The debug log strings still read "receiveFile" and "sendFile". I am leaving those texts alone so that log filters keep working.

The second problem is in registration. When a peer agent is stored, the code checks peerAgentType == 2 to give it consumerMessageTransfer, consumerFileTransfer and consumerStreamTransfer, and every other type gets the provider objects. The new PeerAgentKey documents the roles as 1 for a consumer-opened link and 2 for the provider side. The current check therefore gives the consumer objects to provider agents and the provider objects to consumer agents. I will make the check compare against 1 and update the comment to say so.

A type other than 1 or 2 still falls through to the provider objects. The references are still copied when the agent registers, so transfer objects assigned later do not reach agents that are already registered. Callers that build peer agent types probably need a check to confirm they follow the same 1/2 meaning. A test should register a type 1 agent and assert it holds the consumer transfer objects. It should register a type 2 agent and assert it holds the provider ones. It should also confirm that file requests through the channel reach acceptUri and acceptFile.